The EMF model implementation classes use hard-coded integers as feature IDs. SWITCHEDPDUINSTANCETypeImpl is one of them: its SWITCHCODE feature is identified by the bare number 3 in its notifications and in its eGet, eSet, eUnset and eIsSet dispatch. These numbers say nothing about which feature they mean. If a feature is added to the model, or the features of a supertype such as GENERICPDUINSTANCETYPEImpl are reordered, the numbers silently go stale and notifications and reflective access hit the wrong feature. The classes should identify each feature through the package's named feature-ID constants, as EMF-generated code normally does.

Today SWITCHEDPDUINSTANCETypeImpl hard-codes 3 as the feature ID of SWITCHCODE in six places. The SET notification in setSWITCHCODE and the UNSET notification in unsetSWITCHCODE both pass 3 to ENotificationImpl. The switch statements in eGet, eSet, eUnset and eIsSet each have a case 3, and any other ID falls through to super. Because the class extends GENERICPDUINSTANCETYPEImpl, the 3 probably sits just after the inherited feature IDs. Nothing in this class ties the number to that layout, so a change in the supertype's feature count breaks it without a compile error. The same pattern appears in DEFAULTVALUETypeImpl, IDENTIFIERVALUETYPEImpl, TPADDRESSREFTypeImpl and EXTENTTypeImpl, using 0 and 1.

The fix is to refer to FbxPackage.SWITCHEDPDUINSTANCE_TYPE__SWITCHCODE everywhere the 3 appears. The sibling classes get their matching constants, such as DEFAULTVALUE_TYPE__VALUE, TPADDRESSREF_TYPE__ADDRESSING, EXTENT_TYPE__VALUE and EXTENT_TYPE__FULL. I could instead add a private constant in each Impl class. That keeps the number local, though, and still fails to track the package, which is the single source of truth for feature IDs. Computing the ID at runtime from eClass() would not work in case labels, because they need compile-time constants. The package constants are static final ints, so they stay valid in case labels.

The main risk is that a constant's value differs from the literal it replaces. If it does, behavior changes: notifications would carry a different ID, and reflective calls would dispatch differently. I need to check in FbxPackage that SWITCHEDPDUINSTANCE_TYPE__SWITCHCODE exists and is 3, and do the same for each sibling. Any constant the package lacks has to be added so the code compiles. The EXTENTTypeImpl VALUE feature has no unset flag, and its eUnset resets it with setValue(VALUE_EDEFAULT). Only the ID in that method changes, not its logic. Other Impl classes in the package probably carry the same literals and should get the same treatment in one pass.

A test should pin down that behavior stays the same. Setting and unsetting SWITCHCODE through the reflective API should produce notifications whose feature ID equals the package constant and matches the feature in the EClass. The test should also check that eIsSet flips correctly across set and unset, and that eGet returns the stored Long. It should also confirm that inherited features still resolve through super.